The length-tracking input stream wrapping column data already knows how many bytes it expects to deliver, but callers holding it as a stream cannot ask for that length. Consumers that need the declared size up front, such as binary stream and blob handling, want it exposed through a shared interface.

LengthTrackingInputStream wraps an underlying stream together with an expected length. Per its class comment, -1 means unknown, and a mismatch raises error 6031. It caps reads at a limit and locks on the connection, or on itself when there is none. The length is held in a field but is not reachable from outside. The result set is starting to return real binary streams and blobs instead of throwing notSupported. Code elsewhere in the driver probably needs the size without depending on this concrete class.

I plan to have the class implement com.wm.dd.jdbc.postgresqlbase.LengthAwareInputStream and to add a getLength() that returns the stored length as it is, including -1 when the length is unknown. Callers must treat -1 as unknown, not as zero. I need to confirm that the interface declares getLength returning long. A test should check that a known length and -1 both come back unchanged, and that getLength() leaves the stream's position alone.